Showing an Adstir banner frame that is already on screen, or hiding one that was never shown, currently misbehaves in the window manager. Both calls should be harmless repeats, so that game code can call them freely without tracking state. The placement test should cover this.

In CommonFunction, showAdstir posts a runnable that calls windowMgr.addView for every entry with the given frame, each time it is called. hideAdstir posts windowMgr.removeView in the same way. So a second show adds a view that already has a parent, and a hide before any show removes a view that was never added. Both probably throw from the window manager. The fix is to check getParent() on the ad view before adding or removing it. I could keep a shown flag per frame instead, but the view's parent already records whether it is attached, and that cannot drift out of step with the window manager.

In the test I change the placeAdstir helper in AdsTest rather than add a new test, so every placement case covers this. It hides the frame first, then shows it twice, and then runs the existing checks. The test should still find the same layout params, and nothing should throw.